The app writes members' personal details to the log. This happens when the main screen resumes and when a year card is ordered, and it includes the nickname/real name and the full order JSON and server responses. Those details should no longer appear in the log. Tests should check this across the account and payment flows.

Right now SportMainTabActivity's onResume logs the nickname and the ID card number. ChooseYearCardActivity logs the nickname from the intent's account, the serialized order params (jsonStr), the whole order response, and the response again in handleorderResponse. The order carries the user's name, so every one of those lines leaks it. I'll drop those log calls. For the order response I'll keep a trace but log only response.optInt("code"). The lines that log cardTypeId, time and userId stay.

For tests, AccountTest already loops over ShadowLog for the name and ID number. I'll move that into a shared AppTest.assertNotLogged(String...) and reuse it. AccountTest should also start SportMainTabActivity so its onResume runs before the check. In PayTest I'll assert that the nickname never shows up in the log. That check goes at three points: after the buy screen renders, after the order round trip and relogin, and after the grid click that does not open the year-card screen. Other log sites in files I haven't reviewed probably still need a look.